The area-measure test spells out two types by their fully qualified names inline: the Google Maps Polyline in the last-line helper, and java.util.ArrayList where the closed outline is built. Every other type in the file comes in through an import. Tidy these two so the test reads consistently and is easier to follow, with no change in what it checks.

In AreaMeasureTest, the helper lastLine takes the map's polylines as a List of com.google.android.gms.maps.model.Polyline written out in full, then returns the points of the last one. The closing-shape check builds its expected outline with new java.util.ArrayList, also fully qualified. Both work, but they stand out against the rest of the file, which already imports GoogleMap, LatLng, Marker, List and the concurrency types. I want to add imports for Polyline and java.util.ArrayList and use the short names in those two places.

I need to confirm nothing else in the test file is already called Polyline or ArrayList, so the new imports can't clash or change which type a name refers to. The import order should follow the existing blocks: Polyline goes next to Marker among the map model imports, and ArrayList goes before List among the java.util imports. Behaviour stays the same. lastLine still picks the polyline at index size minus one, and the closed list is still the points plus the first point repeated. No new test is needed; the existing AreaMeasureTest should compile and pass unchanged. The new prompt-mode case in LocationCheckTest is separate work and does not affect this file.